The startup navigator factory still depends on the old `QueriesHolder<TrainingDatabase>` holder. The app's other dependency wiring is moving to `Database2<TrainingDatabase>`. The startup path should take the same database type, so the app-wide factory can pass in one shared, lazily opened database.

Today `StartupNavigatorFactory` takes a `QueriesHolder<TrainingDatabase>` and gives `database.tokensQueries()` to `SqlDelightLoggedInUserIdProvider`. The dependency factory that builds it now exposes `database` as a `Database2<TrainingDatabase>`. `LoggedInStatusNavigatorFactory` and `UserIdProvider` are switching to that type too, so this constructor no longer matches. I change the field's type and reach the tokens group through the `userDatabase()` extension, which maps to `it.tokensQueries`. That way every caller opens the same database the same way. I avoid holding the raw queries object or calling `map` inline.

`UserIdProvider` now builds `SqlDelightLoggedInUserIdProvider` from `userDatabase()` too, so its constructor probably already takes the mapped `Database2` type. I still need to check that it does. The other pieces, `PreferencesOnboardingStatusRepository(context)`, `SubscriptionStatusChecker` and the rest of the constructor, stay the same. A test should check that startup with no logged-in user still reports the user as logged out and does not throw.